The privacy and personal-show screens reference their view IDs through `R.ViewIds`, which is not the standard nested class for Android view IDs. The bindings should resolve against the project's real generated view IDs so these screens build and bind their switches and list rows correctly.

In `PersonalShowActivity`, the `@BindView` annotations on `item_privacy_show_phone`, `item_privacy_show_email` and `item_my_moment` point at `R.ViewIds.*`. The matching `_ViewBinding` classes and `ActivityMePrivacySafetyBinding` use the same holder. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not the real generated class, and it is unclear why that name is used. I could add some alias class called `ViewIds`, but that would leave the code depending on a nonstandard name. Switching every reference to `R.id` is the direct fix and needs no other code.

The ID names stay the same. Only the holder class changes. The same swap has to happen in `PersonalShowActivity_ViewBinding`, `MePrivacySafetyActivity_ViewBinding` and all of the `missingId` lookups in `ActivityMePrivacySafetyBinding`. The rest of the project still needs a search for other `R.ViewIds` uses. A test should inflate each screen and check that every required lookup returns a view of its declared type, `SettingSwitch` or `SettingList`, without throwing.